The push-notification code in the GCM intent service configures its notification builder through single-letter calls like a(...), b(7), c(1) and a(). It is unclear which notification setting each call changes, so the code is hard to review or change safely. I want these calls written with the builder's real, named methods so the code reads clearly. The notification's look, sound/vibration, priority, tap action, dismiss handling and tag/id must stay exactly as they are.

Today the service builds the notification by chaining a(R.drawable.app_icon), a(pushIntroText), a(pushLayout), a(contentIntent), b(7) and c(1). It then calls b(...) with the delete broadcast, a(true), and finally passes a() to notify. I can map each call from its argument type and position. The drawable id sets the small icon, the intro text sets the ticker, the RemoteViews layout sets the custom content, and the first PendingIntent sets the content intent. The second PendingIntent sets the delete intent, the boolean sets auto-cancel, and the no-argument call builds the notification. The two int calls are the only ambiguous ones. The values 7 (every default combined) and 1 (high priority) fit setDefaults and setPriority, so I use those.

I keep the literal 7 and 1 instead of switching to named constants, so the only change is which method is named and behaviour stays the same. The delete intent still targets NotificationBroadcastReceiver with the delete_push_notif action and the type and searchConnId extras. notify stays inside its try/catch, so onHandleIntent still reaches completeWakefulIntent. The same cleanup belongs in the other files that use single-letter calls: the drawer close in OnePaneActivity, the fragment manager in OrderDetailsActivity, and the fragment transaction hide/show/commit, setArguments and isVisible calls in ParentActivity. A test should check that the issued notification carries the ticker, custom view, high priority, all defaults and auto-cancel, posted under tag pushType and id pushReceivedId. It should also check that dismissing it fires the delete broadcast with those extras.